Some answer buttons on the scale screens record the wrong thing. A CAPE-15 row answered twice (how often, how distressing) should count once. CIWA-Ar's eighth answer should light like the other seven. BDI question 19's extra statement, chosen alone, should be sent as 5. These errors distort answered counts and scores.

The symptoms point to answer handlers in the scale list adapters that were probably copied between buttons and never corrected for their own slot. In CAPE-15, the two answers of one row seem to be counted as two answered questions. In CIWA-Ar, tapping q8Btn probably does not turn on chain_7. In BDI, the additional statement of question 19 is probably stored as some other value. I still need to read the adapters for CAPE15, CIWA-Ar and BDI to confirm this. The fix should give each button its own value and chain index. Per row, the answered count should track whether the row has any answer, not how many taps it got.

I'm adding one test in ScaleRulesTest that covers all three cases. It taps q2Btn and then q6Btn on the first CAPE-15 row and expects answered to be "1". It taps q8Btn on the first CIWA-Ar row and expects chain_7 to show btn_box_on. It taps q5Btn alone on BDI row 18 and expects the score sent on done() to be "5.0". The BDI case only picks that statement by itself. What happens when it is combined with other choices is still open, and the test does not fix an answer for it.